The map preview fragment no longer builds against the current map library. The waypoint store, the overlay classes, the fast-draw track type and the tiled map view have all moved or been renamed. The map view now exposes setters and differently named methods. The host, layer, update-listener and map-view callback interfaces now use new method and enum names. The fragment should follow all of these so that it compiles again and behaves as it does today: showing tracks, routes, waypoints, bounding-box masks, the crosshair and the live center coordinates, and handling layer changes and zoom controls.

The fragment still imports `db.WaypointManager`, `geo.FastDrawTrack` and the overlays from the `layers` package (`GDFeaturesOverlay`, `GeoDataFeature`, `TrackOverlay2`, `WaypointOverlay`). It also assumes a `TileMapView` with assignable properties such as `showZoomAnimation`, `doDraw`, `offline` and `tiledMapLayer`, plus `initMapView`, `destroy` and `addOverlay`. Those types and members now live elsewhere or have other names. The same is true of the interfaces the fragment implements: the override names no longer match, and `MapUpdateListener` now uses `ItemType` rather than `UpdateType`.

To keep the body readable and the edit small, I will alias the new types to the local names the fragment already uses. `WaypointStore` becomes `WaypointManager`, `GeoObjectOverlay` becomes `GDFeaturesOverlay`, `Location2` becomes `GeoDataFeature`, `TrackOverlay` becomes `TrackOverlay2`, `WaypointLabelOverlay` becomes `WaypointOverlay`, and `ScreenTileMapView2` becomes `TileMapView`. Renaming every use would touch far more code for no behavioural gain. `FastDrawTrack` just moves to `geo2`.

The call sites then need to follow the new APIs. Every `addOverlay(x)` becomes `addOverlayAt(x, null)`. I should check that a null position still appends at the end, as before, because draw order matters for the mask and crosshair. Property writes become setter calls: `setShowZoomAnimation`, `setDoDraw`, `setOffline`, `setTiledMapLayer`, and `setZoomLevel` on the zoom controls. The bounding-box overlay uses `setMode` and `setFillColor`. Other renames include `init`, `dispose`, `bbox.center()` and `BoundingBox.fromPointList`. On the track database, `loadFastDrawTrack` and `createFastDrawData` take over from `getTrack` and `rebuildFastDraw`, keeping the same retry-once logic. Preferences use `getIntPreference`, `getRouteLineWidth` and `getTrackLineWidth`. Icons now come from `IconFactory.WaypointType`. The remaining renames are `loadRouteTracks`, `getFocusWaypoint`, `gdo.model =` and `CoordFormatFactory`.

The interface overrides must match the new names exactly, or Kotlin will reject them. The new names are `getMapView`, `getTimestamp`, `setTiledOverlay2`, `setBaseLayer`, `removeView`, `selectView`, `onViewReady`, `onTouchAt`, `onMapTouchEvent`, `onFling`, `onTileUpdate`, and the zoom-control `onZoomLevelClicked` and `onZoomLevelLongClicked`. Several of these read oddly for what the bodies do. For example, `getTimestamp` returns the layer id, and `onFling` holds the full touch handling. Why they are named this way is unclear, so I will keep each body unchanged and only change the signature. I also need the forwarding to the activity or callback on map ready to use `onViewReady`, so hosts are still notified. The existing rules stay as they are: only a single added waypoint is handled, and a missing context in the layer change still returns true.

Two spots could quietly change behaviour. The center-coordinate label now goes through `formatObject(centerPoint, " ")`. I should confirm that this output matches what `formatCoords` produced, or at least that the space separator is what we want. The layer id moves from `getId()` to a `layerId` property, and the -1 fallback with no layer has to stay. The zoom-control enablement logic stays as it is.

Beyond a clean build, a test should cover several behaviours. Loading a track should zoom to its box, centre it and draw the track once drawing is re-enabled. A bbox mask should be added only once and keep its first mode and colour. Panning should update the center text in the expected format. A layer change should load the chosen layer. Host activities implementing the callback should still receive the ready notification.